The health-bar rendering method is hard to follow because most of its locals have cryptic or misleading names, such as d0, f, f2, vit, vit2, sor, vitx, hpx, xpos, list and vec3d. hpWidth actually holds a negative centring offset, not a width. Anyone changing the heart layout or depth offsets has to work out what each variable means first, and the comments have to explain the names. Please give these locals names that say what they hold, and keep the comments in step. Rendering must not change in any way.

The method computes a squared camera distance and uses it for two depth offsets and the render-distance check. It reads the name-tag attachment point and anchors the bar 1.2 blocks above the bounding box. It derives a clamped hp value against the max health and then draws one of fourteen bar layouts. Case 4 draws hearts in ten-heart rows. All of this works, but the names hide it. d0 is a squared distance. f is the bar height. f2 and hpWidth are both negative half-widths used to centre text. vit is the max health. vit2 is the max health in hearts. sor is the index of the top heart row. vitx, hpx and xpos are per-row heart count, half-heart count and layout width. Several comments exist mainly to translate these names.

I want a pure rename with no change in behaviour. d0 becomes distanceSqr, and zTranslate2 becomes rowZTranslate because it is the per-row depth step. The blacklist loop variable becomes entry, since it is one entry and not a list. vec3d becomes nameTagPosition and f becomes barHeight. f2 becomes nameOffset. hpWidth becomes hpOffset, because it is added to the x coordinate as an offset. vit becomes maxHp, sitting beside hp. HpBarType becomes hpBarType to follow normal local naming. In the heart layout, vit2 becomes maxHearts and sor becomes lastRow. vitx, hpx and xpos become rowHearts, rowHalfHearts and rowWidth.

I could go further and pull the heart-row drawing into a helper, or merge the widthMultiplier setup that every case repeats. The code invites that, but it would mix structural changes into a readability pass and make it harder to confirm that nothing moved. I keep the expressions exactly as they are and only swap identifiers. I also leave alone other names, such as maxhposztas, hp2, zTranslate and translateName. Touching them widens the change without clearing up the parts that are hardest to read.

The main risk in a rename like this is collision or shadowing. The new names must not clash with another local or a field in the class. If one did, a reference could quietly bind to the wrong value, or fail to compile in an unclear way. I still need to check the rest of the class for fields called entry, barHeight, maxHearts, lastRow, rowWidth and the like. maxHp now sits next to the existing maxhealth, which it copies. That is a bit redundant, but it keeps the original split between the raw value and the value used for display. Each of the widthMultiplier lines in cases 1 to 14 has to switch to maxHp, and every blit call in the heart loops has to use the new row names consistently. One missed spot would either fail to compile or, worse, pick up another variable with the same meaning.

The comments need to move with the code. The depth-offset comment should describe distanceSqr. The row comment should explain lastRow as rows minus one, and the half-heart comment should refer to rowHalfHearts. The comment on pushing rows back should name rowZTranslate. The name-centring and hp-centring comments should refer to nameOffset and hpOffset. The worked examples in those comments stay valid because the arithmetic does not change: max health 20 gives 10 hearts, health 13 gives 78 px, and a 25 px string centres at -12.

Since behaviour must be identical, the useful check is that the build succeeds and the output matches. A bar with max health 20 and health 13 should still fill 78 px of the 121 px track. A heart bar with max health 40 should still draw two rows, with the name raised 4 units. A blacklisted id should still suppress the bar, and a hovered entity should still bypass that check. A visual comparison or a test of the width and row maths would pin this down.